The getAnyObject accessors in this class cast values that already have the declared type, so the compiler and IDE report redundant casts. That noise hides real warnings. The goal is to remove the warnings and keep each method's behaviour and return type as they are.

Today getAnyObject(int) returns the result of _anyObject.get(index) cast to java.lang.Object. getAnyObject() returns _anyObject.toArray(array) cast to java.lang.Object[], where array is a zero-length Object[]. get already yields an Object, whether _anyObject is raw or parameterised. toArray with an Object[] argument already yields an Object[]. So neither cast does anything at runtime; each only draws a warning. I could silence them with a suppression annotation or a compiler setting, but that would also hide unrelated warnings. Dropping the casts is cleaner.

The semantics must stay the same. The index range check still throws IndexOutOfBoundsException with its current message. toArray still allocates a new array of exactly the list's size, so an empty list gives an empty array. The same redundant casts appear in sibling binding classes and descriptors and should go in the same pass. A test should check that getAnyObject(int) returns the stored instance, that the array matches the list's size and contents and is detached from it, and that an out-of-range index still throws.